The QR code view is harder to read than it needs to be. Its module grid is allocated through reflection with an unchecked cast, when a plain two-dimensional array would do. The drawing code uses a one-letter variable for the side length of a single module. I want this cleaned up so the code is direct and self-explanatory for whoever maintains it next. The rendered QR code must look exactly the same: same size, same margin, same centring.

Right now, after `qrCode.encode(content)`, the view builds an int array of two copies of `moduleCount` and passes it to `Array.newInstance(Boolean.TYPE, ...)`. It then casts the result to `boolean[][]`. That gives a square grid of false values, which is exactly what `new boolean[moduleCount][moduleCount]` produces. The reflection adds an import, a cast and an extra local for nothing. Switching to the array creation expression keeps the shape and the default values, so the copy loop over x and y that follows needs no change. Once nothing else uses it, the `java.lang.reflect.Array` import can go.

In `onDraw`, `d` is the side of one module. It is half the smaller dimension divided by `moduleCount + 8`, which leaves four modules of margin per side. I am renaming it to `moduleSize` everywhere it appears: the `size` adjustment, the row top and bottom, and the `drawRect` x bounds. I will also update the worked example in the comment so it uses the new name. The explicit `(float)` cast on the divisor is redundant, because `size` is already a float and the division promotes the int anyway. The arithmetic is unchanged, so a 21-module code in a 600x800 area still comes out at about 217 pixels, centred.

This is behaviour-preserving, so a test should render a known content string and check that the module grid and the drawn rectangles match the existing output. One case to cover is a view whose `modules` is still null, because that early return must stay in place. The view also still indexes `modules[x][y]`, and since the grid stays square that remains consistent.